ChannelDaoFactory is written against types with unclear names (`e.b.c_2`, `g.a.a_2`, `e.b.h_2.a`) instead of the standard Dagger factory and `javax.inject.Provider` contracts that MovieDaoFactory and MediaPlayMetaDaoFactory already use. It should accept a standard provider for the database and be usable as a normal Dagger factory, so the component can wire the ChannelDao like the other DAOs. The behaviour stays the same: a fresh database lookup on each call, and the existing non-null check and message.

ChannelDaoFactory holds a DatabaseModule and a provider of YunoDatabase. `provideChannelDaoFromProvider` calls the provider's `get()` on every request and passes the result to `provideChannelDao`. That method asks the module for the DAO and null-checks it with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the types. The class implements `e.b.c_2`, takes `g.a.a_2<YunoDatabase>` and null-checks through `e.b.h_2.a`. It is unclear what these resolve to, and they don't match the `Factory` and `Preconditions` that sibling factories like MovieDaoFactory already use. So the component can't hand it a `javax.inject.Provider`.

I'll swap in `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I'll write them fully qualified, the same way I'm doing in CategoryDaoFactory, so only the type references change and the imports stay as they are. The constructor, `create` and `provideChannelDaoFromProvider` all need the new provider type. The instance `get()` in the middle of the class still needs a look to confirm it now overrides `Factory.get()`. The component that builds this factory also needs checking: it must pass a `javax.inject.Provider<YunoDatabase>`, probably the one from YunoDatabaseFactory. A test should pin down three things. First, `get()` returns the module's DAO for the provided database. Second, the provider is called again on every request. Third, a null from the module raises a NullPointerException carrying exactly that message.